The preview fps range selection in AndroidCamera is hard to read and easy to break. Inside the loop over supported fps ranges, the variable called max_fps holds the range minimum and min_fps holds the maximum, and a comment has to warn readers about the swap. The two sort comparators also use the opaque parameter names arg0 and arg1. The selected range must stay exactly the same as it is now. The code should read correctly on its face so future edits don't introduce real fps bugs.

In the loop over fps_range_list, each entry's item[0] goes into max_fps and item[1] into min_fps. The check compares Manager.minFps*1000 with max_fps and Manager.maxFps*1000 with min_fps, then assigns selected_max_fps from min_fps and selected_min_fps from max_fps. Because the swap appears at every use, the result is correct: entry [0] is the minimum, in fps*1000 units. The names are still backwards, so the code needs a comment to be understood, and anyone who reuses those locals will get it wrong.

I will put item[0] into min_fps and item[1] into max_fps, and fix the log call, the match condition and the assignments to agree with the new names. I could instead leave the names and strengthen the comment, but the comment already exists, and honest names are the better fix. The comment then only needs to explain the fps*1000 units and that the last match wins. I will also rename the comparator parameters to lhs and rhs. Both comparators still sort in descending order: one by fps value, the other by range minimum. The fallback picks still come from index 0.

The log line keeps its format string and still prints the minimum first, then the maximum. Nothing else reads these locals after the loop as far as these lines go, but any later use should get a look. A test should check three cases: a requested 15..30 selects [15000, 30000], a range with swapped bounds does not match, and when several entries match, the last one wins.